Operation classes such as PauseLiveChannelMutation each build their own marshallers for input variables and response fields. This duplicates serialization logic across many operations. Inputs should serialize themselves, and response fields should reuse a shared writer, with no change to the variables JSON or the response output.

Today the variables marshaller wraps the input in a freshly built `PauseEventInput.Marshaller(obj)`. The `Data` marshaller writes `FIELDS[0]` through a dedicated `PauseLiveChannelMarshaller`. The same pattern repeats in the other operations I am touching, such as `DeleteDeviceMutation` and `InboxMessagesQuery`. Each one builds its own per-type marshaller inline. I want the input object to hand back its own marshaller through `a()`, and the response field to go through a shared writer, here `HeaderSectionWriter`. That way the per-operation marshaller classes probably stop being needed, and the serialization logic lives in one place per type.

Only the marshaller construction changes. The `"pauseLiveChannelInput"` key, the image width and height keys, and `profileId` written as `CustomType.ID` must all stay the same so they keep matching the document. I still need to check that `PauseEventInput.a()` exists and returns a suitable marshaller. I also need to check that the shared writer handles the `pauseLiveChannel` shape correctly. A test should pin down that the serialized variables and the written response are identical to before.